The archives list page and the ancient-literature list page each have an export button, but the two kinds of record probably share one store. An export started from one page can therefore pull in records of the other kind that match the same search. A user exporting archives should get only archives, and a user exporting literature should get only literature. The spreadsheet is a working file that people hand on, so mixed rows are misleading and have to be cleaned out by hand. The export should respect the kind of the page it is started from.

Both pages post their search form to an export endpoint: `/cms/archives/export` on one and `/cms/literature/export` on the other. The endpoint writes an Excel file under the download path and returns its name in `msg`. The records appear to live together and are told apart by a kind value. If that value never reaches the export query, a title search matches rows of both kinds. The most likely gap is that the page's search form does not carry the kind, or that the export ignores it. I still need to check which one it is, and whether the list query filters on it while the export does not.

I want the kind to travel with the search form as a hidden field, so that whatever the page submits already scopes the query. Two alternatives exist. One is to hard-code the kind in each controller's export. The other is to have the test pass the kind parameter directly. The second would pass even if the page itself never sent the value, and that is exactly the failure a user meets. So the test should behave like the page. It fetches the list page's HTML, finds the `gx-search` form, and copies every hidden input into the export request. That ties the test to real markup, including the exact form id and the hidden-input shape. That is acceptable, because a change to that markup is something I want to notice.

Isolation from earlier tests matters. I create one archives record and one literature record whose titles both contain the same `System.nanoTime()` mark, and whose source ids are that mark with "a" or "l" appended. Exporting with `title` set to the mark should then match both records if the kind is dropped, and exactly one if it is kept. The failure is a visible two-row file rather than something that happens to pass. I read the response as UTF-8 because the titles are Chinese.

The test opens the file at `Global.getDownloadPath()` plus the returned name with `WorkbookFactory`. It asserts that the last row number is 1, meaning a header plus one data row, and that the first cell of row 1 is the expected source id. It runs once for each page, and labels the failures with the page path so I can tell which page leaked. It also asserts that the form is found at all, printing the HTML, so a missing form fails clearly instead of throwing an IllegalStateException from `group`.

Beyond the test, the templates for both list pages probably need the hidden kind field inside the search form. The export handlers also need to pass the submitted kind into the same query the list uses. I should confirm that the column order of the export puts the source id first, since the test depends on that. I should also check that other callers of the shared export path are not narrowed by accident.